The TrigonometryCalculatorFragment members injector uses generic parameter names, `provider` and `value`, which say nothing about what is passed in. The parameters should be named after the toolbar controller they carry, matching the sibling fragment injectors, so that signatures read clearly and consistently.

At present, the constructor and the static `create` factory take a `Provider` named `provider`, and `injectToolbarController` takes a `ToolbarController` named `value`. Behaviour is fine: the constructor stores the provider in `toolbarControllerProvider`, and the inject method assigns straight to `instance.toolbarController`. The only issue is that the names are vague. The field is already called `toolbarControllerProvider`, so the constructor parameter should use that name. The inject parameter should be `toolbarController`, after the field it fills.

This is purely a rename. Java callers pass arguments by position, so no call site changes, and the documentation comment saying null is stored as given still holds. I am applying the same rename to the other fragment injectors (Cone, Lathe, DegreeConverter, KeyedConnection, RotateCoordinate) so they stay uniform. No new test is needed beyond confirming the project compiles and that the existing injection of the toolbar controller still works.